The continue-reading notification no longer builds against the current shared APIs. The image loader used for the notification's cover is now exposed under a different type name, the Logger takes its text through a differently named parameter, and notification payloads are being tightened to maps with non-null values. The notification needs to compile and behave as before against these updated contracts.

Right now ContinueReadingNotification imports IImageBuilder from the image package and logs its failure cases through Logger.w and Logger.e using a message argument. The image builder now goes by ImageRequestBuilder, and the logger's named parameter is msg, so this file stops compiling. The least disruptive fix is to import ImageRequestBuilder under the alias IImageBuilder, so the code that loads the cover and the log texts that mention IImageBuilder stay as they are. Then I rename the three message arguments to msg. A broader rename inside this class isn't needed.

The payload type is changing too. NotificationFactory.createNotification and PushProvider.showCustomNotification are moving from Map<String, Any?> to Map<String, Any>, so the constructor here should take Map<String, Any> to match. I'm also making context and customData private vals so the class can use them directly rather than relying on what BaseCustomNotification exposes. BaseCustomNotification itself, and any other subclasses, probably need the same non-null map type, and callers that put nullable values into the payload will have to filter them out. A test should pin down that the notification id stays 1001 and that a failing image build falls back to null rather than throwing.